Renaming a blog post, or moving it to a new date, wrongly reports that a post with that title already exists on the date. This happens when no date is given, and also when the only match is the post being edited. The rename should go through in those cases. A real clash with a different post should still be refused.

Today validate() parses the new date. If the date is unparseable it records an error and leaves newDate null. It then calls Zen.blogPostExists(getSpaceKey(), getTitle(), newDate) with whatever it has. When the request carries only a title, the lookup runs with a null date instead of the post's own date. When it carries only a date, the lookup uses a missing title. Nothing excludes the post being edited, so re-saving a post onto its own title and date counts as a clash.

I'll fill the gaps instead of adding special cases. The title falls back to getPage().getTitle() when Zen.isSet says none was given. The date falls back to getPostingDate() when newDate is null. I'll fetch the actual post with Zen.getBlogPost rather than a yes/no check, so I can compare its id with getPage().getId(). That makes the post itself no clash. The doc comment needs updating to match.

Tests should pin two cases. First, renaming an old post to a title that exists only on another date succeeds. Second, moving one of two same-titled posts onto the other's date is refused.